The coroutine error-handler classes in the root fragment code import Continuation, Unit, DebugMetadata, SuspendLambda and Function3 from short packages that don't match the standard Kotlin runtime. They should reference the real Kotlin library types so they resolve and build against the actual runtime.

ApplyErrorHandler is a SuspendLambda implementing Function3, carrying @DebugMetadata for KibaMainActivity's applyContentIfNeeded lambda. Today it imports continuation.Continuation, core.Unit, coroutines.DebugMetadata, coroutines.SuspendLambda and functions.Function3. Those packages aren't where the Kotlin runtime defines these types, so the class can't link against kotlin-stdlib. The same mismatch affects the sibling handlers, the ContinuationImpl subclasses, MenuItemIconUpdater and the DI lambda, so I'm fixing them together rather than adding shim packages that mirror the real ones.

The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function3. The class body probably still needs a look. Any Unit.instance becomes Unit.INSTANCE, and any call/invoke naming has to match the real interfaces. A compile against the stdlib is the main check, plus confirming invokeSuspend still returns Unit.INSTANCE.